The tests read a list row's texts with their own helper, which joins them with "|". The app's start routine prints each row with separate code that probably uses a spaced separator. So the rows the tests check and the rows the start prints can differ in format and can drift apart in which texts they include. I want one definition of a row's text, shared by the start printout and the tests. The test expectations should then read exactly like the printed rows, for example "Movies | 2 items", so a failing assertion can be compared directly with what the start shows.

Right now `Host.row` walks the row view from `getAdapter().getView(position, null, listView)`. It collects the text of every `TextView` whose text is not empty and joins the pieces with a bare "|". `StartApp` separately walks each row with its own `appendTexts` and prints the result. Two walkers over the same views is the real problem. The formats already disagree, and any later tweak to one, such as how empty views are treated, would silently not reach the other. So I'll put a public static method on `StartApp` that builds one row's text through `appendTexts`, joined by " | ". The print loop calls it per position, and `Host.row` simply returns it. After that `Host` no longer needs its `collectTexts` or the `ViewGroup` import, and `StartApp` loses the local `ListAdapter`. I keep `StartApp` as the owner because it is the thing whose output people actually look at. I still need to confirm that `appendTexts` skips empty texts the way `collectTexts` did. Otherwise rows with blank fields would gain stray separators and the expected strings would be wrong.

The expectations in `MainActivityTest` change to the spaced form. That covers the folder rows "Movies | 2 items", ".hidden | 1 items" and "music | 1 items". The file row regex becomes `a\.mp4 \| 01:00 / 10 B \| ` followed by the date pattern, still anchored by `matches`. The prefix checks become "b.mkv | ", and `MainFragmentTest` uses "z.mp4 | ". Keeping the trailing space in those prefixes makes them still pin the full file name and the separator, not just a leading substring.

What the tests should pin down is the exact joined string per row: the order of texts, the " | " separator, and no separator at the ends. Because tests and printout now share the code, a format change shows up in both at once.